On the orders list screen, if I pick a filter (say a restaurant, then "all" again) while the previous filter is still being worked out, the result is wrong. The same orders show up twice in the list, and the order count and sale total come out doubled. Each filter should show only what it matches, with a count and total that belong to that filter alone, however quickly filters are picked. It matters because these totals are read as real sales figures.

Right now `FilterOrder` is started with two lists: the shared `mSearchableList` as its source and the shared `mOrdersList` as its target. In `doInBackground` it adds its matches straight into `mOrdersList` and bumps the activity's `orders` and `sale` fields from inside the predicate, all on the background thread. Any clearing and resetting is probably done on the main thread before each `execute`. So if two filters are picked before the first task runs, both resets happen first, and then both queued tasks write into the same list and counters. That is where the double entries and doubled totals come from. The source list is also handed over by reference, so the main thread could change it while the task is still reading it.

I want each run to own its output. The task will keep its own result list, count and total, and only in `onPostExecute` will it replace `mOrdersList`'s contents and set `orders` and `sale`. That step runs on the main thread in the order the tasks finish, so the last filter wins and nothing adds up across runs. I'll also give it a snapshot copy of `mSearchableList` rather than the live list. Cancelling the old task is another option, but it would still leave shared state being written from the background.

The test should block the serial AsyncTask executor and click two filters while it is blocked. Once it is released, it should check that the count reads "1", the sale reads "10.0", and the adapter holds exactly one item. In AdminActivity, `EngagedDriverFilter` has the same kind of exposure: it reads `mSearchableList` and `mDriverList` in the background. I'll copy both on the main thread there too.